The favourites store test builds a full Main activity only to get a Context for SelectingFav. That is more setup than the storage test needs, and it ties a database test to the activity. The test should run against the application context, so it isolates the storage behaviour.

In storeKeepsEachEntryUnderItsKeyAndDeletesByKey, SelectingFav is handed Robolectric.buildActivity(Main.class).get(). That creates an unstarted Main just to borrow its Context. The store only needs a Context to open its database, so the activity adds nothing. It probably also makes the test depend on Main being constructible. RuntimeEnvironment.getApplication() already gives a usable application Context under RobolectricTestRunner. So I import RuntimeEnvironment and pass the application instead. I keep Robolectric in the file, since other tests here may still build activities. I'd rather do this than create the activity fully, because the test's subject is the store, not the UI.

The test's assertions stay as they are. It creates the same key twice and checks that entries are kept per key and deleted by key, so that behaviour is still what it pins down. In a related test file the android.app.Activity import is now unused and goes, as part of the same cleanup.